The recorder's live auto-bitrate code no longer matches the classes it depends on. FrameEncodeHelper, AvcEncoder and ScreenVideoRecord read encoder settings, auto-bitrate thresholds and network-speed readings through member names that the parameter, config and speed-monitor classes do not declare under those names. The module does not build, so live recording cannot adapt its bit rate or frame dropping to the network. These three classes need to use the existing names so that they build again and speed-driven bit-rate and frame-drop adjustment works as before.

FrameEncodeHelper builds a NetSpeedMonitor on the constructing thread's looper and registers itself as the callback. On each speed report, adjustBitRate checks whether the current Params allows automatic bit rate. If it does, it turns bytes per second into bits and clamps the result between the current rate as cap and the target rate as floor. If the rate moves, it stores the new rate and recomputes the discard fraction. When adjustBitRate returns true, the callback restarts the codec. clampBitRate and computeFrameDrop each pick one of three bands from thresholds in RecorderConfig's live auto-params.

The problem is naming, not logic. The helper calls isAutoBitRate, reads videoBitRate, monitorInterval, bytesPerSecond and several ratio and factor fields, and overrides onNetSpeedChanged. The rest of the recorder uses different names. AvcEncoder and ScreenVideoRecord have the same issue with frame settings: the encoder reads videoWidth, videoMimeType and iFrameInterval, and the screen recorder uses unclear single-letter fields such as s, q, t and k. The names the codebase settles on are probably frameBitRate, frameWidth, frameHeight, frameMime, frameRate and frameIInterval on Params, plus isLive(). The auto-params probably use netCheckInterval, triggerLow, triggerHigh, limitLow, limitHigh, discardThresholdHigh, discardThresholdLow, discardRatioHigh and discardRatioLow. The speed monitor probably uses onSpeedChanged and NetSpeed.avgSpeed. I still need to check each of these against its declaration before relying on it. Because of @Override, a callback name that doesn't match the interface is a compile error, not a silently dead method.

I am pointing the callers at the existing names rather than adding aliases or renaming the declarations. Those declarations are the shared contract, and renaming them would send the same mismatch out to every other user. Keeping the current control flow intact means the change is a pure alignment with no behaviour change to review.

The threshold mapping needs care because the new names don't read the way the old ones did. The ratio below which speed counts as low maps to triggerLow, and its floor factor to limitLow; the high side maps to triggerHigh and limitHigh. In computeFrameDrop, the ratio above which nothing drops maps to discardThresholdHigh, and the middle band's boundary to discardThresholdLow. The middle band's drop rate then maps to discardRatioHigh and the heaviest band's to discardRatioLow. I need to confirm in the config how those values are defined and defaulted, so that the lighter and heavier drop rates are not swapped. The same applies to isLive versus the old auto-bitrate check: I should make sure that in Params, isLive really marks the sessions that get speed-driven adjustment.

Some behaviour should stay as it is. The cast in the bps line binds to avgSpeed before the multiply, exactly as it did with bytesPerSecond. The division by maxBitRate still assumes the current rate is non-zero. The constructor still needs a thread with a looper. Also, currentParams and targetParams must be set before the first speed callback, or the helper throws a NullPointerException.

A test should build the helper on a looper thread with known auto-params and known current and target rates. It should then push NetSpeed values through onSpeedChanged: one under triggerLow, one between the triggers, and one above triggerHigh. For each, it should assert the resulting frameBitRate and the discard fraction. The fraction should be Integer.MAX_VALUE above discardThresholdHigh and the rounded reciprocals of the two discard ratios in the lower bands. A second check should confirm that a non-live Params is left unchanged. I should also confirm that AvcEncoder's video format carries frameBitRate, frameRate and frameIInterval.